The order-list click listener clutters its item-click handler with explicit casts to Order when it reads the tapped order and passes it to the detail screen. Those casts, and the import that exists only for them, should go. Opening an order detail must behave exactly as it does now.

On tap, onItemClick records the position in activity.pendingPosition. It then takes the element at that position from orderAdapter.getData(), casts it to Order, and reads getOrderNum(). It fetches and casts the same element again to put it into the Intent as the "order" extra, adds "orderNum", and starts OrderDetailActivity. The casts only make sense if getData() returned raw objects. If orderAdapter is typed on Order, as I believe it is, the element already has that static type, so the casts and the Order import add nothing. Related cleanups elsewhere drop similar casts, such as the Goods/GoodsDetailBean chain in StepperValueListener and the Context cast in SetActivity.

I am only dropping the casts and the import, not restructuring, so the double lookup stays as it is. I still need to confirm orderAdapter's generic type. If it is raw, this won't compile. putExtra should still resolve to the same overload as with the cast, probably Serializable or Parcelable, and I want to check that. A test should confirm that tapping an item still delivers the matching order object and order number to OrderDetailActivity.